Several Kotlin files import RxJava's Consumer under the one-letter alias `c`. A reader who meets `c<Any> { ... }`, `object : c<Any>`, or a class implementing `c<Any>` cannot tell what the type is without scrolling up to the imports. The labelled return `return@c` is just as unclear. Drop the alias and refer to the interface by its real name wherever these files use it. The background work and UI callbacks should behave exactly as they do today. The only goal is that the code reads plainly and is easier to search and maintain.

Right now the PadActivity extension file imports `io.reactivex.functions.Consumer as c` and uses `c` everywhere it hands work to `Utils.runInNewThread`, `Utils.runInNewThreadLow` or `Utils.runInUIThread`. It builds them as SAM lambdas like `c<Any> { ... }` and as anonymous objects like `object : c<Any> { override fun accept(...) }`. The same alias shows up in the Rx `subscribe(object : c<Int>)` callbacks inside `uploadImages`. It is also the supertype of `SplitWindowOpenTask`. A few other files do the same thing: NoteHelper, AboutMeDialog and SplitLinkConsumer. None of this is a bug. The cost is readability. A single-letter type name says nothing at the call site, and searching for "Consumer" misses every one of these uses.

The fix is to import `io.reactivex.functions.Consumer` plainly and write `Consumer` at each use. I considered two other options. One is a more descriptive alias such as `RxConsumer`. The other is switching to Kotlin function types. An alias still hides the real type. Function types would change the signatures of the `Utils` helpers, which are called with Java-style Consumers, so that is a much larger change. A plain import changes no types at all. The compiled code should be the same, because an import alias only exists at compile time.

One spot needs real care. In `deletePage`, the `runInUIThread` lambda exits early with `return@c` when `BaseActivity.getActivatedPanelManager()` or `manager.getPage(index)` returns null. Kotlin takes the implicit label of a lambda passed to a SAM constructor from the constructor name as written. Once the call reads `Consumer<Any> { ... }`, the label has to become `return@Consumer`. If I leave `return@c`, it will not compile. I should grep each touched file for `@c` so I don't miss other labelled returns.

I also need to check for name clashes. If any of these files already imports a different `Consumer`, such as `java.util.function.Consumer`, the plain import would be ambiguous. I'll check that when I edit each file. In AboutMeDialog, the lambdas are written as `c { ... }` with no type argument and rely on inference. `Consumer { ... }` should infer the same way. The same rename goes into NoteHelper's `runInNewThreadLow` call and into `SplitLinkConsumer`'s supertype. Any other file that still uses the `as c` alias stays consistent with the old style until someone converts it. A project-wide search for `Consumer as c` will show whether any are left.

Nothing about threads or timing changes. The delays stay as they are: 300000 and 4000 in `updatePdfOcr`, 120000 in NoteHelper, 3000 in AboutMeDialog. Which helper each block goes through also stays the same, and so does the order of work inside `SplitWindowOpenTask.accept`. The edit touches spelling only. I have to be careful not to disturb the nested `runInUIThread` calls inside `runInNewThread` blocks when I rename them.

This has no new behaviour to pin down, so the real check is that the project compiles cleanly. Beyond that, an existing or quick smoke test of `deletePage` would help. With an index that has no page, it should return quietly without showing a dialog. With a valid index, it should still show the `MessageDialog`. That exercises the relabelled returns. It is also worth clicking through the sync-note bubble actions and opening a note in split view, to confirm those Consumers still get called.